The native overlay code has accumulated small bits of lint noise: an over-indented property declaration, a local value that is computed and never read, imports nobody uses in the close and banner classes, and a visibility assignment repeated twice. This should be tidied up so that warnings point at real problems, with no change to behaviour.

In UnityNativeOverlay the primaryAdUnitId declaration sits one indent level deeper than its neighbours isMultiAd and currentAdSlot. That is purely cosmetic, but it makes the property look as if it belongs to the preceding expression. In the show path, shownByAdapter is assigned from layoutByAdapter and then never used. The code goes straight on to set isShowing and currentAdShown and render the ad. Because reading layoutByAdapter has no side effect I depend on, dropping the local changes nothing. Keeping it "for later" only keeps the unused-variable warning alive.

Alongside this, NativeClose and InterClose import kotlin.jvm.JvmStatic without using it, and Banner imports kotlin.ranges.coerceIn without using it. Banner also sets iconView.visibility to VISIBLE twice in the same block, so the second assignment goes. None of this calls for new tests. A build with warnings enabled and a quick show/close of each layout is enough to confirm that rendering, slot tracking and click registration behave as before.